Remove redundant casts and needless temporaries across the app. In the download-completion path of AeeApplication, an item from cusAdapter's hash list is explicitly cast to FileContent before calling getName(). That cast is noise that hides intent and draws lint warnings, and it should go without changing behaviour.

When a download finishes, the code in AeeApplication refreshes PlayBackActivity's local file lists and marks fileslist at the given position as downloaded. It then removes that entry's name from PlayBackActivity.isDowns and notifies cusAdapter. The name comes from cusAdapter.getHashlist().get(position) wrapped in a cast to FileContent. That cast only compiles away cleanly if getHashlist() already returns a list typed to FileContent or a type exposing getName(), so before dropping it I need to confirm the return type. If it is raw or Object-typed, removing the cast breaks the build.

This matches the broader cleanup elsewhere. The findViewById casts go because the generic return type makes them redundant, a boolean stops making a round trip through a string, and single-use locals are inlined. I am only changing syntax here. The remove still uses the same name at the same position, and notifyDataSetChanged still follows it. A compile check is the main test. Beyond that, a download finishing should still clear its name from isDowns.